The hotel cancellation policy request loses its per-room adult counts when it is passed between screens as a Parcelable. The receiving side sees no adults per room, so the cancellation policy lookup may be wrong. The adult counts should survive parceling alongside the other fields.

Right now writeToParcel writes five strings, the Rooms int, and the typed EChildrenDetails list. The Parcel constructor reads back in that same order. AdultsPerRoom is a field on the request, but it is never written, so after the parcel round trip it probably comes back null. The fix is to append it at the end of both methods, with writeList on the write side and readArrayList with the Integer class loader on the read side. Keeping it last preserves the existing order and keeps the mirroring obvious. I also need to update the constructor's doc comment, which spells out that order.

A plain list write fits a list of Integers, where a typed list would not. A null list should read back as null, which matches how the child list behaves. The read returns a raw ArrayList, so I'll assume the field's declared type accepts it; that is worth checking. A test should parcel a request with several rooms, children and adult counts, unparcel it, and check that every field, including AdultsPerRoom, matches. A second case should confirm that a null AdultsPerRoom stays null.